The CRM screens look up their views with explicit casts on every findViewById call, and they attach click listeners through separate findViewById-then-setOnClickListener lines. This is repetitive and noisy, and a wrong cast only shows up at runtime. The goal is one consistent, cast-free way to look up views and wire clicks across these activities, with behaviour unchanged.

In the customer location screen, onCreate casts findViewById results to MapView and TextView for the map, name, address and distance fields. It also calls findViewById(R.id.e2_route).setOnClickListener(this) directly. The sibling CRM activities follow the same pattern, including the customer edit, home page, contact edit, invoice list, relate search and customer list screens. I want a shared helper, ViewFinder, in the unnamed package. Its findView(activity, id) would return the type the caller expects through a generic, and findViewOnClick(activity, id, listener) would look up the view, set the listener and return the view. That removes every cast and folds lookup and click wiring into one call.

A per-class private helper could do the same, but it would repeat across files, so a single static utility fits better. The contact edit screen shows why findViewOnClick should return the view: customerText needs both a field and a click listener. The generic still casts unchecked, so a mismatched layout type still fails at runtime, just at the assignment. In this activity the helper calls should only replace the casts and the click wiring. The ids and listeners stay the same, and the rest of onCreate is untouched. A quick check is that tapping the route view still reaches onClick, and that the name and address text fields are filled.